The image view class doesn't compile against the real libraries. Its imports for request options, the transformations (grayscale, blur, rounded corners, multi), the bitmap croppers and the request builder point at short package names that aren't Glide's or any dependency's, and its rounded-image superclass doesn't resolve either. I want it to build against the actual Glide, glide-transformations and RoundedImageView libraries with the loading behaviour unchanged: the same prefixes, placeholders, error and fallback images, top-corner rounding, first-frame loading for bitmaps, and blur applied after the crop.

Today the view loads nearly every image through the same chain: Glide.with(getContext()).load(...), then error, placeholder and fallback. Each step is cast to GlideGifRequestBuilder, which comes from a `builder` package. RequestOptions comes from `request`, MultiTransformation from `transform`, CenterCrop, CenterInside, FitCenter and BlurTransformation from `bitmap`, and GrayscaleTransformation and RoundedCornersTransformation from `effect`. None of these are the packages the real libraries ship. The class also extends RoundedImageView with no import for it. The file can't compile until every type resolves to the library that actually provides it.

Most of the fix is a direct swap. RequestOptions, MultiTransformation, CenterCrop, CenterInside and FitCenter all live in Glide itself. BlurTransformation and GrayscaleTransformation come from the jp.wasabeef glide-transformations library, and RoundedImageView comes from com.makeramen. GlideGifRequestBuilder has no counterpart, so I'll use Glide's own RequestBuilder, which is what load(), asBitmap(), error(), placeholder() and fallback() return. I'm keeping the nested casts and only changing the type name, using the raw RequestBuilder. I could rewrite each chain as a properly generic RequestBuilder<Drawable> or RequestBuilder<Bitmap> and drop the casts. But the asBitmap chains and the plain load chains would then need different declared types. Keeping the casts makes the change mechanical and leaves the call order untouched. The cost is unchecked warnings, which I accept.

The one spot that isn't a rename is the rounded-corner transformation in the steadyImageUrl loader. It currently builds a RoundedCornersTransformation(radius) and then calls setCorners(true, true, false, false), so only the top two corners are rounded. Glide's GranularRoundedCorners takes its radii in the order top-left, top-right, bottom-right, bottom-left. Constructing it with (radius, radius, 0, 0) therefore keeps the top corners rounded and the bottom ones square. That order is easy to get wrong, so I'm checking it against the constructor. Its parameters are floats, so the existing radius value should convert without a cast. The wasabeef library also has a RoundedCornersTransformation, but its corner selection works differently. Glide's built-in class matches the existing boolean pattern more directly and needs nothing extra.

The MultiTransformation in the blur loader keeps the same order: CenterCrop first, then BlurTransformation(20). Its comment stays accurate, and BlurTransformation's single-argument constructor takes the radius. The circleCrop loader and the grayscale, CenterInside and FitCenter uses near the end of the file only needed their imports fixed. The http/https checks, steadyImageUrl versus imageUrlPrefix prefixing, and the "channel_default_avatar.png" special case all stay exactly as they are.

Outside this file, the build needs dependencies declared for glide-transformations and RoundedImageView, and I still need to check whether they're already there. The cache helper is moving onto the real API at the same time: Glide.get, DiskLruCache, GlideUrl, EmptySignature and a CacheKey class in app.imageload. Any other callers that relied on the `builder` or `effect` packages probably need the same treatment, so I'll search for those names across the project.

The main proof is that the module compiles. Beyond that, the test I care about most is the corner rounding. I want to confirm that the transformation applied by the top-rounded loader equals GranularRoundedCorners(radius, radius, 0, 0) and not a fully rounded or bottom-rounded variant. I'd also like a check that the blur loader's options contain CenterCrop ahead of the blur, since that ordering is the behaviour the comment promises.